Our Robolectric job tests each carry their own way of driving the app: starting an activity from an intent, idling the main looper while background work finishes, tapping a view, and collecting the text on screen. The profile-editing and my-account tests get these from the account flow object, while the start-the-app smoke test has its own copy of the launch-and-follow loop. They are already drifting apart. I want one shared set of host-side helpers that every test uses, so they all start, settle and read screens the same way, and so a fix to one helper reaches every test.

Right now ProfileEditJobTest drives everything through AppFlow. It calls AppFlow.idle with a millisecond count after each result or dialog tap, AppFlow.click with an activity, a view id and a wait, AppFlow.start on the intent the account screen fired, and AppFlow.texts to check that "Difference Engines, Programmer" appears on the account screen. MyAccountJobTest uses the same AppFlow helpers. The StartApp smoke test builds its own launcher intent, runs its own loop that idles the looper and follows nextStartedActivity until it has been quiet for 4 seconds, and keeps private copies of startActivity and texts. None of this is tied to the account screens.

I am moving the generic pieces into top-level internal functions in the com.ixroro test package: start, setUp, startApp, startAppUntil, settle and texts, along with click, which the account tests still need to find there. Keeping them in AppFlow would make StartApp and any later test depend on a ui.account class for things that are not about accounts. Top-level functions also read better at call sites, so settle(1000) replaces AppFlow.idle(1000). AppFlow stays for the things that really are about accounts, such as signedInAccount and me, so this file keeps its AppFlow import.

There is one call I need to get right. In openEditor I now call start(intent, 300) and then settle(1000). The new start defaults to no settling, so I pass the 300 explicitly to give the editor time to come up after setup. MyAccountJobTest does the same when it reopens the account screen. Every click in this file passes 300 as its third argument. I still need to check that the shared click keeps the (activity, id, millis) shape and idles for that long afterwards, because MyAccountJobTest also calls it with 3000 and with no wait at all. settle(millis) is time-based: it idles the main looper and sleeps 20 ms until the time runs out. That matches how these tests already wait for Rx work to land on the main thread.

Beyond this file, MyAccountJobTest drops its Intent, Looper and TextView imports. StartApp's loop becomes startApp(quietMillis = 4_000), and its private helpers go away. Once nothing else calls them, the AppFlow versions of idle, click, start and texts should be removed. I still need to check the other tests for callers first. No new test is needed. The job tests themselves pin the behaviour: they must still see the crop request code, the picked Uri, the saved company and avatar, and a finishing editor after save.